Chat image rows, and other list items with locally stored media, crash with a NullPointerException when a numeric FileUrl points to a stream entry that no longer exists. Such rows should still render, falling back to treating the value as a file path, rather than crashing the list.

In ImageChatViewHolder, when Util.validateNumber accepts chat.FileUrl, I parse it as a long and call StreamEntry.load to get the local file path. Both the Picasso load and the realUri assignment then read item.path directly. If no row matches that id, load probably returns null, for example when the entry was cleaned up or the message came from another device. Dereferencing that null throws and takes down the bind.

The smallest fix is a null check at each use. When the entry is missing, I fall back to chat.FileUrl, which is the same value the non-numeric branch already uses. Picasso then gets a file that likely doesn't exist and shows its error drawable instead of the app crashing. A placeholder image would be the other option, but reusing the existing branch keeps behaviour consistent.

The same pattern appears in ProfileChatViewHolder, MatchReplayHolder, ItemMarketViewHolder, MatchReserveHolder, the comment, special and job holders, ItemMatchViewHolder and TopForumViewPager, so I am changing them all together.

A test should bind a chat whose numeric FileUrl has no matching StreamEntry. It should check that nothing throws and that realUri equals the raw FileUrl.